When a user taps "top up" on a stored-value method in the payment sheet, the top-up page opens while the sheet stays visible on top of it. The sheet should get out of the way while the top-up page is open and come back once the page closes, so the user can finish paying.

At present the top-up button's click handler in VerifyAction builds the args (grant code plus the online-page flag) and pushes a HostActivity onto the activity's fragment manager with AddStack. The sheet is a DialogFragment, so its dialog window stays up above that page. I hide the dialog instead of dismissing it. Dismissing would tear down the fragment and the stored-value result listener that onViewCreated registers through ReloadOnTrueLambda, and that listener is what reloads the sheet's balance after a top-up.

Something then has to show the dialog again. In onViewCreated I add a back-stack-changed listener on the activity's supportFragmentManager. It shows the dialog when no HostActivity fragment remains. This handles both ways the page can close, the user's back press and a completed top-up, though I still need to confirm that the page's own exit actually pops the back stack. The listener is never removed, so it probably outlives this sheet, and that needs a look. The test should check two things: the dialog is not showing while the page is open, and it is showing again once the page is gone and the balance has updated.